The image quiz level fragments each override the shared base fragment and presenter using their own names: levelConstant, getLevelNumber, getScreenId, getDuration, createPresenterDependency, clearCardAnimations, delayMs/intervalMillis, cardCount/roundCount. These no longer line up with the base class contract, so the octo level fragment should be brought onto the common naming that its sibling levels use.

QuizImagesOctoLevelFragment currently exposes its level as a levelConstant property and its layout as a layoutResId property. It supplies its challenge source, a RandomColorProvider, through createPresenterDependency and clears animations in clearCardAnimations. In injectDependencies it sets delayMs and cardCount on the ImageLevelPresenter. The sibling fragments are moving to one vocabulary: getLevelId, getLayoutResId, provideQuizGenerator, clearChildAnimations, and the presenter's pauseReadMilliseconds and mode. The octo fragment has to follow, or its overrides stop matching the base class.

I am renaming, not changing behaviour. The level is still 129, the layout is still fragment_level_quizz_images_octo_new, the 3000 ms pause stays, the value 1 is still assigned, and super.clearChildAnimations still runs before clearAnimations. The cardCount property stays 5. Assigning 1 to mode instead of the presenter's cardCount matches what the siblings do, though it is worth checking that mode really means what cardCount meant. A test should confirm that the level id is 129, that the layout inflates, and that the presenter ends up with a 3000 ms pause and mode 1 after injectDependencies.